In the menu list, an item that has no icon can show the background and icon image of a different item that used the same recycled row before. Rows without an icon should appear blank in that spot, so users are not shown a wrong or stale picture.

In MenuAdapter's bind code, descLayout's background is set to btn_ok_trans only when item.getIcon() is non-empty, and ImageLoader.loadImage fills iconImage only then. An empty icon string touches neither view. The comment even says so: a recycled holder keeps whatever it showed last. So scrolling puts old icons on rows that should have none. The nearby remark view already avoids this, since it has an else branch that sets INVISIBLE. The tag handling also clears old state, using the "touming" drawable.

I follow the same pattern and add an else branch that resets both views: setBackgroundResource(0) removes the background, and setImageDrawable(null) clears the image. I reset the views instead of hiding iconImage, because then no visibility has to be restored later when an icon comes back. One risk still needs a look: whether ImageLoader can finish an earlier load later and write over the cleared view. A test should bind a row with an icon, then rebind the same holder with an empty icon, and check that both the background and the image are empty.